The mini player bar code calls Compose and coroutine APIs by their fully qualified names in several places: remember, Animatable, LaunchedEffect, tween, LinearEasing and kotlinx.coroutines.delay. The rest of the file uses ordinary imports, and there is also a leftover import of kotlin.ranges.coerceIn. The long names make the spinning-artwork and progress-ring logic harder to read and review. The file should be tidied to use normal imports and drop the unneeded one. Behaviour must not change: the artwork spin and the ring sampling must work exactly as they do now.

Right now MiniPlayerBar keeps a remembered Animatable for the artwork rotation. A LaunchedEffect keyed on spinning loops animateTo toward rotation.value + 360f with a 6000 ms linear tween. A second LaunchedEffect, keyed on currentMediaId, isPlaying and duration, writes positionProvider() into ringPosition. It stops after one read when paused and otherwise waits 500 ms between reads. All of this is written with fully qualified package paths, even though remember, getValue and mutableLongStateOf are already imported at the top. The mix is just inconsistency, probably from the code being pasted in. Nothing here is a functional bug.

My plan is to add imports for Animatable, LinearEasing, tween, LaunchedEffect and kotlinx.coroutines.delay, and to shorten each call site to its simple name. I could add a typealias or a small helper for the spin animation, but that would be a real restructuring, and the goal is only readability. Plain imports match the style of the rest of the file. For remember I need no new import, since it is already imported. I will also drop the kotlin.ranges.coerceIn import. Extension functions in kotlin.ranges are imported by default, so any coerceIn call further down, such as one that clamps the ring fraction, still resolves without it. I should still check that nothing in the file relies on that explicit import for another reason.

The main thing to watch is name clashes. delay is a common name, so I need to make sure no local function or other import named delay, tween or Animatable exists in this file or its package that would shadow or conflict with the new imports. If one did, the call would quietly bind to something else or fail to compile. Every argument stays the same: 0f start value, 360f step, 6000 ms duration, LinearEasing, the 500 ms sampling interval and the effect keys. So the spin speed, the freeze-on-pause behaviour and the ring snapshot when paused are all unchanged. No other file needs edits, because every symbol was already being referenced.

For verification, a clean compile is the main check. Any existing UI test or screenshot test of the mini bar should pass unchanged. If I were to pin behaviour in a test, I would check two things. First, the rotation value keeps growing while playing with artwork and stops advancing once isPlaying is false. Second, the ring position is sampled once when paused and repeatedly while playing.